The UTF-8 line reader and the options-matching routine in Utf8Util are written against types whose names say nothing: a buffer class, a segment class with fields a, b, c and f, an options class, and a charset constant Yn.a. This makes the segment-walking logic hard to check or change. Callers also have to pass these unclear types instead of the okio Buffer and Options they already hold. I want both routines to take okio's Buffer and Options and read as ordinary okio segment code, with UTF-8 stated plainly. Behaviour must not change.

Utf8Util has two routines. readUtf8Line takes a buffer and the index j of a line's '\n'. When j > 0 and the byte before it is 13, it reads j-1 bytes and skips 2. Otherwise it reads j bytes and skips 1. selectFromOptions walks an options trie against the buffer's segments. It returns the matched option index, -1 when nothing matches, or -2 when z is set and input runs out before a decision. The HEX_DIGITS table is built from "0123456789abcdef" with the same charset constant.

The trouble is the vocabulary. The buffer is Buffer3, the segment is BK0, and the charset is Yn.a. The segment code reads head.b, head.c, head.a and segment.f. A reader has to work out that these are pos, limit, data and next before they can judge the wrap-around checks. Yn.a is only probably UTF-8, and I infer that mostly from the method name readUtf8Line. The types behind these names are unclear. They should be okio's Buffer, Segment and Options plus Kotlin's Charsets.UTF_8, so I will write against those directly.

I could add local aliases or wrapper accessors over the existing types. That would keep two vocabularies alive and still leave callers converting. Pointing straight at okio is simpler, and the field names then document themselves. The one awkward spot is the trie. Options keeps it internal, so from Java it is reached through the mangled getter getTrie$okio() rather than a plain field. I accept that because the routine needs the raw int array and there is no public alternative.

The control flow stays exactly as it is. The j > 0 guard keeps a newline at index 0 from reading byte -1. A lone '\r' line and an empty line must still come out right. In the segment walk, hitting limit moves to segment.next and reloads pos, limit and data. Arriving back at head either breaks out of loop0, when the scan is incomplete, or sets segment to null in the select branch. An empty buffer, where head is null, still returns -1, or -2 when z is set. I must map each letter to the right okio field, a to data, b to pos, c to limit and f to next. A swapped pos and limit would compile and quietly break matching.

Other code shifts the same way. HeadersBuilder and Headers2 are moving to kotlin.text.StringsKt, CollectionsKt, ProgressionUtilKt, Pair and okhttp3's Util. Every caller of these two routines then has to hand over an okio Buffer and Options instead of the current buffer and options types. I still need to check where Buffer3, BK0, ByteStringOptions and Yn are referenced elsewhere before deciding whether they can go.

Tests should pin the documented cases. For "ab\r\n" with j=3, the result is "ab" and 4 bytes are consumed. For "ab\n" with j=2, the result is "ab" and 3 bytes are consumed. A newline at index 0 yields an empty string. For selectFromOptions, the tests should cover a match, a mismatch that falls back to the longest prefix, an empty buffer with z false and true, and input split across several segments so the next-segment and back-to-head paths run. HEX_DIGITS should still be the sixteen lowercase hex bytes.